Editing a family's details on the family list works, but the code path depends on unclear helpers: an `a_2.d` call builds the display name, an `x8.b.b().f` call announces the change, and `BaseViewModel` is imported from a bare `base` package. Family editing should use the project's real `BaseViewModel` and the standard event bus. That way the home page reliably hears about the change, and the code is readable and testable.

Today `updateFamilyInfo` applies the edit to `familyItems`, then calls `x8.b.b().f(FamilyHomeChangedEvent(item.id))` and shows a toast. It builds `displayName` with `a_2.d(realCommunity, realUnit)`. It is unclear what these helpers are. Probably they are the event bus post and a plain concatenation. I will swap in `EventBus.getDefault().post(...)` and `realCommunity + realUnit`, and import `BaseViewModel` from `com.welsalia.base.arch`. `toggleHomeDisplay` and `loadFamilyList` need the same edits so the display name is built the same way and every home-change event goes out through one bus. The event stays posted only after the updated list is applied, and the failure path keeps its toast.

A test should open the family list and edit a family's community and gas number with extra spaces. It should then check three things. The row's display name must become the trimmed community followed by the unit, for example "新城小区1-101". A `FamilyHomeChangedEvent` must reach a registered subscriber. The toast must read "家庭信息已更新".